The manager HA status report can mark the wrong host as running or primary. It decides whether a status line belongs to a host by substring matching, so a host whose name is a prefix of another host's name also picks up that other host's lines. I want a status line to count for a host only when it actually names that host. Two smaller problems should be fixed alongside: reading the cluster name from the config file leaves the file open, and failures while checking whether HA is enabled, or while starting a shell command, are silently swallowed.

In getManagerHAStatus, each listed host is tested against every status line. The host is treated as active when a line contains both the host name and "RUNNING". It is treated as primary when a line contains the host name, the service group and "ONLINE". All of these tests use String.contains. If one host name is a prefix of another, the shorter name matches the longer host's lines. Say "mgr1" and "mgr10" both exist: "mgr1" would be reported RUNNING or PRIMARY whenever "mgr10" is. The Javadoc on the method already admits this weakness, so it is a known gap.

The fix is to decide once per line whether the line names the host. I will split the line on runs of whitespace and check whether the host is one of the resulting words, then use that boolean in both conditions. That means importing Arrays. I am not using a word-boundary regex. Host names can contain dots and hyphens, and \b would treat those as boundaries, so "mgr1" would still match a token like "mgr1.example". A regex would also need the host quoted. Exact token equality avoids both problems. The cost is that a host written in a line as "host:" or with other attached punctuation will no longer match. I still need to look at the real status output to confirm the host appears as its own whitespace-separated field. Leading whitespace produces an empty first token, which does no harm.

I am leaving the checks for RUNNING, ONLINE and serviceGroup as substring tests. Only the host comparison is what the task is about. The Javadoc needs rewriting so it describes the whole-word match.

The other fixes are small. getManagerClusterName passes a fresh FileInputStream straight to props.load and never closes it. Wrapping the stream in try-with-resources closes it. Any exception still reaches the existing outer catch, so the behaviour stays the same: "" on failure, null when the key is absent. I will remove the Javadoc sentence about the stream not being closed. The empty catch in isManagerHAEnabled and the empty IOException catch in executeShellCommand will log e.getMessage() at error level. The executeShellCommand Javadoc will say the failure is now logged there. Callers still get null back and still hit the NullPointerException that their own catch blocks log, and I am not changing that.

A test should pin down the prefix case. Give it hosts "mgr1" and "mgr10" and status lines where only "mgr10" is RUNNING and ONLINE for the service group. Only "mgr10" should come out active and primary. It should also check that a line naming a host as a standalone field, separated by tabs or several spaces, still matches. The config-reading path could be checked for the absent-key result (null) and the unreadable-file result (""), but those behaviours are not changing.